The file-type icon code in FileItem, like several other icon paths, calls cryptic single-letter helpers (a.r, a.n, i_2.b, d.a.a.b.a). Nobody can tell what they do. The calls should use the readable AndroidX drawable APIs and a clearly named logging helper, with the same icons and colours as now.

Today the icon lookup in FileItem picks an iconRes and iconResult.color for the file type. It then builds the drawable through c.w.a.a.i_2.b, wraps it with androidx.core.graphics.drawable.a.r, and tints it with a.n. It also logs through d.a.a.b.a. The intent is clear from the call shapes: inflate a vector drawable, wrap it for tinting, apply the colour. The names hide that. So I'm swapping in VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint, and routing the log through DebugLog.log with the same arguments. I'm keeping the try/catch that prints the stack trace as it is. VectorDrawableCompat.create can return null, and the catch is what absorbs any failure from that.

The same i_2 usage appears in IconSaveTask, AudioAdapter, AppListAdapter and TriggerActivity, and the androidx.core.graphics.drawable.a usage appears in IconSaveTask, so those have to move in step. Otherwise the old helpers can't be dropped. A test should check a few extensions for the expected tint colour and a non-null drawable, for example the document fallback giving 0XFF4DB6AC.